In the shop, a player who lacks the coins for a piece set has only one way to earn them, which is watching an ad. The coin wallet should also offer a "Share +(5)" option. A player taps it and confirms the share dialog, and the wallet is then credited with 5 coins. This gives players who won't or can't watch ads another way to unlock content, and it helps spread the game. The existing shop test should cover this path.

Today the coin wallet is built by a board.BoardProvider whose third argument is a supplier that returns null. That slot is probably the share messenger, so the wallet has nothing to send a share through. The ad path works, but sharing cannot credit anything. I'll create a single shared ShareMessengerFactory and pass it in that slot. Its sender delegates to a MessageDisplay, which shows the system share dialog and runs onShared when the dialog is confirmed. It also needs the game title, the locale, a RemoteAdapter over the game state store's persistence state, the app store and the app info. I'm passing null for the promotion and game arguments to share because the wallet only needs the bonus. I'm reusing the existing MessageDisplay rather than building a wallet-only share path, so sharing behaves the same everywhere.

For the test, I'll extend the existing shop scenario instead of writing a new one, since the wallet and stage are already set up there. After the Cake purchase, I call wallet.reset() and run two frames. Then I tap "Share +(5)" and click the positive button on the latest AlertDialog through ShadowAlertDialog. The credit may land asynchronously through the executor, so I step up to 30 frames while the index stays at 15. The test then asserts the wallet reaches 20, which pins down both that the share is offered and that exactly 5 coins are credited.